On the bank statement attachment screen, adding a file after deleting one from the middle of the list goes wrong. The new attachment can get the same item number as one that is still there. Its data is saved and uploaded under a slot name derived from list size or position, not from the attachment itself. So an existing attachment's slot can be reused, or the upload can go to the wrong slot. Each attachment needs a number that no other current attachment uses, and saving and uploading must both follow that number.

Right now every place that creates a ScanAttachmentData in the activity result handling passes list.size()+1 as the itemno. That covers the cropped bitmap, the picked document and the camera photo. setRV(true) then goes through the list by index. For each position whose "Bank_Attachment"+(i+1) preference is empty, it writes the base64 and "attachment_extension"+(i+1), then registers that name with addObjectsOnBoardingArray. Finally it uploads the last list entry under "Bank_Attachment"+list.size(). Number, storage slot and upload key all come from counts and positions. None of them comes from the item.

Here is how that fails. Take three attachments numbered 1, 2 and 3, and delete number 2. The list now has size 2, so the next add gets itemno 3, the same as a live item. Slot naming by position is off too. The item at index 1 is really number 3, but it is checked against slot 2. Because occupied slots are never overwritten, the new item may not be stored at all, or it may land in a slot that belongs to something else. The upload then goes out as "Bank_Attachment3", which is the surviving item's name.

My fix is to give each new item the lowest positive number that no current item holds. I'll add a small helper that counts up from 1 and checks each number against every item's itemno. The loop always ends because the list is finite. I compare through String.valueOf on both sides, so the check holds whatever type itemno is declared as. I considered using max+1 instead. That avoids collisions too, but the numbers keep growing after each delete-and-add, and filling the gap keeps the slot names in a compact range. I also considered renumbering everything on delete. That would mean moving stored preference slots and re-registering names that may already be uploaded, which is much more churn than picking a free number.

With numbers now unique, setRV should key everything on list.get(i).itemno and stop using i+1. That covers the empty-slot check, the base64 write, the extension write and the onboarding array registration. The upload should use the last item's own itemno, not the list size. The doc comment on setRV describes the old position-based naming, so I'll rewrite it. The comment at the bitmap add site also says numbers can repeat, and I'll update that too.

One edge case needs a look. A freed number only works if the delete path clears the matching "Bank_Attachment"+itemno and extension preferences. Otherwise the reused number finds its slot non-empty, setRV skips the write, and stale data stays in that slot. I need to check what the delete handler clears and whether it keys by itemno or by position. The upload still sends only the last list entry. That is correct because each add appends to the end; the bitmap and document paths call setRV(true) immediately, while the photo path sends a message to the handler instead.

A test should add three attachments, delete the middle one, then add another. It should check that the new item's itemno is 2, that no two items share a number, and that the data and extension end up in the preferences keyed by 2. It should also check that the upload call uses "Bank_Attachment2". A second case is adding to an empty list, which should give number 1 and upload as "Bank_Attachment1". A third is deleting the first item of three and then adding, which should reuse number 1.